The login and password-change model refers to types and scheduler calls by unclear short names: a constructor parameter typed g.b.c.f_2, request variables typed i.b.e_2, and Schedulers.a() for background work. These names are hard to read and hard to match against the Gson, RxJava and Retrofit APIs the rest of the app uses. The model should be written against the real library types so readers can follow it, and it should stay consistent with the sibling account models being cleaned up alongside it.

Right now LoginModelImpl takes a parameter typed g.b.c.f_2 and passes it to BasePresenter as the navigator argument, while the neighbouring models pass the same slot as Gson. So I type it as com.google.gson.Gson. The login and change-password requests are held in variables typed i.b.e_2. They are subscribed with a Consumer of Response, so io.reactivex.Observable is the natural type. Schedulers.a() is unclear, but the sibling models move their subscribe scheduler to Schedulers.io(), and that is the right pool for a network call. I use Schedulers.io() here too and keep observing on AndroidSchedulers.mainThread(). I use fully qualified names inline rather than touching the import block, which keeps this file's edit small. The request flow stays the same: the 401 check, the success checks on isSuccessful and body, and the composite-disposable bookkeeping.

Some short-named calls remain, such as the .b(...) and .a(...) chain and the .a(...) subscription. Whether they resolve against the real Observable API still needs a look. So does the r in Consumer<r> and the a parameter type in the sibling files. BasePresenter's constructor also has to accept Gson in that position, and whatever builds LoginModelImpl must now pass a Gson. A test should check that the model builds with a Retrofit, a Gson and a CompositeDisposable. It should also check that requestLogin and requestPasswordChange subscribe off the main thread and deliver to the ApiCallback on the main thread, and that the 401 branch still fires.